The tour save methods use inconsistent and misleading parameter names across the two contracts and presenters. Placeholders like `reserved1`, `reserved2` and `pcCode` do not match what the arguments mean. Callers cannot tell which string goes where. The names should agree everywhere and describe the real fields.

In TourPresenter1, saveTourList takes `reserved1`, `reserved2`, `patrolCode` and `patrolUserCode` after `patrolType`. Its contract declares the same method with unrelated names such as `pcCode`, `positionLevel1` and `device1Code`. TourPresenter uses a third set, including `latitude`. Since these are runs of bare Strings, nothing catches a caller that passes arguments in the wrong order. The seventh String, currently `patrolCode`, is what both the multipart and the plain request send just before the literal "1". I am renaming it to `transCode` and the two before it to `position` and `location`, and applying the same set to TourContract, TourContract1 and TourPresenter. This is a rename only; no value moves to a different slot.

The requests still take position and location from `mView.getPosition()` and `mView.getLocation()`, not from the parameters. Whether they should use the arguments needs a separate look. Call sites pass by position, so they should still compile, but I want to check them against the new names. A test should call saveTourList with distinct strings, both with and without images. It should confirm that `transCode` reaches the API just before "1" and that `patrolUserCode` follows it.